The home list and the main screen's view pager and "mine" button depend on annotation-based view binding. When that binding doesn't run, the fields stay null and the screens break. The home screen should always show its game list, the pager should always get its adapter, and the "mine" button should open the user's page without relying on that binding.

Right now HomeFragment gets mRecyclerView through a ButterKnife @Bind field. In onInitView it builds the ShopAdapterBase, sets the layout manager and adapter, and then asks ApiControl for the first-page games. MainActivity binds its ViewPager with @Bind and handles btn_mine with @OnClick. All of that works only if the base classes run the binder before these callbacks. If they don't, onInitView dereferences a null RecyclerView and the click handler is never wired up. That would leave the home list without a working adapter.

I'll stop depending on the binder in these two classes. In HomeFragment I'll move the setup into onViewCreated and take the RecyclerView straight from the view it receives. That cast assumes the fragment layout's root is the RecyclerView, so I need to confirm it in the layout. I also need to check that BaseFragment's own onViewCreated does nothing I'd skip by overriding it. onInitView stays, empty. In MainActivity I'll use findViewById for the pager and set a plain click listener on btn_mine that calls MineActivity.actionStart. Tests should check two things. The home RecyclerView must carry a ShopAdapterBase with a layout manager, so rows can bind. Clicking btn_mine must start MineActivity.